When a visitor posts an online consultation question and the server rejects it, for example because there is no logged-in session, the app still says "发布成功！" and closes the form. A rejected post should be handled like other failed requests, sending the user to log in and keeping the form open so the question is not lost.

Today the success callback in AddOnlineConsultRequest calls success() on any successful HTTP response without reading the response code. A server-side error therefore looks like success, and the screen shows its success toast and finishes. Other requests probably go through HttpManager.getResult, which treats only code 1000 as success and gives every other code the shared handling. That handling presumably opens LoginActivity when the session is missing. I route this request through getResult and add a fail handler that calls HttpManager.fail_. I prefer this to adding a session check in the activity, because the check stays in one place and covers every kind of server error, not only a missing login.

In ComplaintJobsTest I add a test that clears Statices.userInfoMode, opens OnlineAddConsultActivity, enters a question and taps commit. It should assert three things: the next started activity is LoginActivity, the form activity is not finishing, and "发布成功！" does not appear in the toasts. Whether the test double returns a non-1000 code when there is no session still needs a look.